The audio review screen passes bare integer literals where resource IDs belong: tracking event names, toast messages, icons passed to the view model, and control bar backgrounds. Resource IDs are generated at build time and shift whenever resources are added or removed. Once that happens, these numbers point at the wrong string, drawable or color, or at nothing. The result is wrong toasts, broken analytics labels or crashes. Every such reference whose intended resource is known should use the symbolic resource name. Behaviour should stay exactly as intended, and later builds should not be able to silently break it.

Throughout this fragment, calls like trackHdEventButtonClick, ToastManager.showNonEmptyMessageAlt(getString(...)), viewModel.updateIconRes and controlsLayout.setBackgroundResource take raw integers such as 2131887909, 2131231656 or 2131099683. The code compiles and runs because these happen to match the IDs the current build assigns. Nothing ties them to a resource, though. The numbers are opaque to readers, lint cannot check that a string is passed where a string is expected, and the next change to the resource set can renumber everything. The same pattern appears in sibling screens, for example the audio mixing activity, the voice changer recorder activity and the main fragment. So this is a codebase-wide cleanup, and this fragment is my slice of it.

The fix is mechanical but needs care. For each literal, I map it to the resource it currently resolves to and write that name: R.string.speed_tone_change, R.drawable.ic_recognize_running, R.color.rat_title_bar_bg, R.string.tts_network_error, and so on. One useful check is 2131887939. Wherever it appears as the page argument, it corresponds to R.string.statistic_file_detail, which the file already uses by name in most tracking calls. Replacing it there makes the share-related tracking consistent with the rest. Similarly, 2131888251 becomes R.string.statistic_share, used both in EventTracker.trackShareClick and as the second argument of several trackHdEventButtonClick calls.

I could define local constants or a lookup table instead. That would only move the opaque numbers elsewhere and keep the same fragility. The generated R class is the single source of truth, and referencing it directly lets the build fail loudly if a resource is renamed or deleted. So I use R references inline.

Some literals I leave alone for now: 2131887862, 2131887865, 2131887863, 2131887871, 2131887790, 2131888254, 2131887797 and 2131887957. I don't want to guess at names I haven't confirmed. A wrong mapping is worse than an untouched number, because it compiles cleanly while changing the analytics label. Those still need a look against the resource tables before they are converted. I also note that string-typed and drawable-typed IDs must land in the right category. updateIconRes gets R.drawable.ic_recognize_running and R.drawable.ic_video_sub_recognize, and setBackgroundResource gets R.color entries. Mixing categories would compile but misbehave.

Behaviour should be unchanged in the current build. The same toasts show, for example "file is on convert" in showRecognizingTip, the Wi-Fi-only private link message, the too-short-to-edit toast for items with audioLength under 1000, and the SRT unsupported toast. The same icons toggle when recognition starts or finishes. The same event names go to tracking. The only observable difference should appear in a future build where IDs shift: these call sites keep working.

For verification, the project must compile with no unresolved R references. A test or manual pass should confirm that key tracking calls, such as copy, share variants, translate, multi-speaker and proof edit, still emit the same resolved event strings as before. It should also confirm that the recognizing, network error and export toasts display the expected text. Running lint afterward should show fewer resource-type warnings in this file.